The song-list adapters have picked up clutter that makes them harder to read and maintain. In the selectable song list, the view holder's field for the tappable area that opens a row's popup menu is called "dummy", which says nothing about what it does. Song lookups carry casts that are not needed, and every new row builds its view holder twice and throws one away. I want this adapter cleaned up so it reads clearly and matches the other song adapters, with no change to what the user sees or how rows respond to taps or selection.

Right now SelectableSongAdapter's SongViewHolder stores the LinearLayout found under R.id.dummy in a field named dummyLayout. onBindViewHolder gives that layout a fresh SelectableSongMenuClickListener for the current position on every bind. So the field is really the row's menu hit area, and the name hides that. QueueAdapter already calls the same thing menuContainer, so I'll rename the field to menuContainer. The layout id R.id.dummy stays as it is. Renaming the id would mean touching item_song and probably other layouts and adapters that look it up, such as SongAdapter's containerView, and that is outside this cleanup.

The casts in getSongIds and in two places in onBindViewHolder, like ((Song) this.songs.get(i)).id, only make sense if songs is a raw list. Since I'm removing them, I'm counting on songs probably being declared as a list of Song. I need to confirm that in the field declaration, because if it is raw the code won't compile without the casts. The more wasteful issue is onCreateViewHolder. It calls new SongViewHolder(view), discards the result, and then returns a second new SongViewHolder(view). The constructor runs every findViewById and calls itemView.setOnClickListener(this). The second construction replaces the listener set by the first, so the view ends up attached to the holder that is returned. Dropping the discarded construction only removes duplicate lookups and an object that is thrown away at once. Click routing does not change.

Some things I'm deliberately leaving alone. The linear scan over selectedSongs on every bind stays, and so does the integer-seconds duration display. Both are behaviour, not naming, and the comments already explain them. The other adapters are getting the same kind of tidy-up in the same pass: QueueAdapter drops its temporary holder variable and renames view to vh, SongAdapter loses redundant parentheses, SongEditAdapter's onViewRecycled loses an unused local, and FolderAdapter gets R.drawable names instead of numeric ids plus clearer names for its play-queue variables. I'll keep each of these edits limited to renaming or removing dead code.

Since nothing should change behaviourally, a test should check that each row still binds the correct title, artist and duration. Tapping the menu area of the row at a given position should open the popup for that same position, including after views are recycled. Selected songs should still get the selected background and the others should be transparent. getSongIds should return the ids in list order, and a row tap should still reach the holder's onClick.